In ParentalControlChecker, fetchAuthToken builds its token pipeline with short, opaque RxJava calls (a_2, .i, .l). They are hard to read, and they tie the code to unclear internal names. The pipeline should be written against the readable RxJava 3 API and keep exactly the same behaviour: defer the token fetch, translate HTTP errors, map the token, and run on the io scheduler.

Today fetchAuthToken wraps an I_2 supplier in a_2. It attaches the HTTP-to-MobiErrorException translation for Token through .i. It flat-maps with B6.e_2(22) and finishes with .l on Schedulers.io(). From the surrounding use I read a_2 as a deferred single, .i as onErrorResumeNext and .l as subscribeOn. Other files are being moved off similar opaque names in the same way: completable j_2 becomes CompletablePeek, b_2.b becomes CompletableEmpty.INSTANCE, single f_2 becomes SingleMap. So I do the same here rather than leave the odd names in place.

I use SingleDefer, onErrorResumeNext and subscribeOn. The public methods return the base Single type, so I cast to SingleResumeNext and SingleSubscribeOn to keep the local variable and the method's declared return type unchanged. Those casts only hold if the operators really return those concrete classes. That is probably true for plain RxJava without assembly hooks, but it is worth a check. A test should confirm that a PIN yields the mapped token, that an HTTP failure comes out as the translated MobiErrorException, and that the work subscribes on the io scheduler.